The compiled loader script for the talsaria wrappers does not work. Its `__file__` annotation gives `rest` an integer where the annotation expects a boolean. Its call-site descriptor is empty, so the top-level `require` calls have no call sites to run through. Loading the script should run each `require` in turn and load the wrapper and support files.

Right now the `loader` constructor calls `initFromDescriptor("")`. No call sites get registered, yet `__file__` immediately uses `getCallSite0()` to send `require` with a cached string. The script also stores several byte lists for its paths: `active_support/core_ext`, `talsaria/wrappers/view_group_wrapper`, `talsaria/wrappers/preferences` and others. Each of these is probably fed to its own `require` call. The `@JRubyMethod` annotation on `__file__` uses `rest = -2`. `rest` is a boolean flag, and `__file__` takes an `IRubyObject[] args`, so it should be `rest = true`.

I will write the descriptor the way the sibling scripts (`text_view`, `view_helper`) now do. It will have one `require` entry tagged as a functional call (`F`) for each call site, nine in all, followed by the trailing count bytes the runtime cache expects. That keeps the loader consistent with its siblings rather than wiring call sites by hand. The entry count must line up with the call-site indices the body actually uses, so I still need to check the rest of `__file__`. A test should load the script, confirm it runs without errors, and confirm each required wrapper class, such as `ViewGroupWrapper`, is defined afterwards.